The Team model's callback names are inconsistent: some end in "Listener" (switch, accept) and others don't (leave). Organization sorting is also only usable as an extension call. I want consistent, action-named callbacks across the teams screen and a sorting helper that reads uniformly, so the UI code is easier to follow.

Right now mapOrganizationsToTeams sorts the nullable organization list with the sortOrganizations() extension, then maps each entry by index into a Team. The index picks the color, so colors follow sort position. It wires three callbacks: onSwitchClickListener calls setTeamSelected, onLeaveClick calls onLeaveTeamClick, and onAcceptClickListener calls onAcceptTeamClick. Two of the three carry a "Listener" suffix and one doesn't, and "switch" doesn't match what the action does, which is selecting a team. I'm renaming them on Team to onSelectClick and onAcceptTeamClick, next to onLeaveClick. I'm also turning sortOrganizations into a plain function and calling it through let, which keeps the null-safe chain and the emptyList fallback.

The Team class and every composable or adapter that reads these properties have to be renamed too. The sort function's declaration and its other callers probably need updating, which I still need to check. Behavior shouldn't change. A test should confirm that colors still follow sorted order, that null input gives an empty list, and that each callback reaches the right view-model method with the team id.